In FilterIssueAdapterImpl, onBindViewHolder pulls the current row from _lineItems into a local named `vh`. That name reads like "view holder", but the method already has a parameter called `holder` that really is the view holder, so readers can confuse the two. Rename the local so it clearly says it is the line item being bound. Binding behaviour must stay exactly as it is.

Right now onBindViewHolder reads `_lineItems[position]` into a local called `vh`, then switches on `holder.itemViewType`. Every branch that has data casts `vh.content`. That means IssueContent for the issue and service-desk rows, ViewInfo for the done-expand row, Header for the header row and ProductMessageBanner for the banner row. The name is the whole problem. `vh` is the usual shorthand for a ViewHolder, and it sits right next to `holder`, which is a LineItem.LineItemHolder. So anyone reading a cast like `vh.content as IssueContent` has to stop and work out that `vh` is the data item, not the holder. I'll call it `lineItem`, matching the LineItem type the list holds.

This is a local rename and nothing else. The `when` branches, the casts, the bind calls, the selection check against `selectedIssueId`, and the create-issue branch that binds nothing all stay the same. The local is scoped to this one method, so no other code changes, and the name doesn't clash with anything else in scope. I'm leaving the casts untouched on purpose; restructuring them would be a separate change. No new test is needed. Existing adapter tests, if there are any, should keep passing, and a compile confirms every use was renamed.